The tweet list adapter, like several sibling adapters and dialogs, pulls its view holder and small helpers (font, app settings, color, dp conversion) from a scattered set of packages. The same view holder is imported from three different packages across adapters, and utilities are split between a bare util package and app.util. This makes the adapters fragile to move, inconsistent with their base adapter, and hard to maintain. The tweet adapter should build against the same single view holder type and consolidated utility package as the rest of the app, with card styling, spacing and click handling behaving exactly as before.

Right now TweetAdapter imports FontUtils from support, RecyclerViewHolder from holder, AppSettings and ColorUtils from a bare util package, and DeviceUtils from app.util. Its four styling methods (applyDarkCardStyle, applyCardStyle, applyCustomThemeStyle, applyDefaultCardStyle) and the two overrides, bindItem and bindClickListeners, all take a RecyclerViewHolder. Its margin logic calls DeviceUtils.dpToPx(this.context, 16.0f) to give every card a 16dp top margin and the last card an extra 16dp at the bottom.

The problem is drift, not behavior. The other adapters show the same holder coming from holder, recycler and viewholder depending on the file, and DiaryTimelineAdapter already takes FontUtils from font while this file still uses support. Since bindItem and bindClickListeners are overrides of BaseRecyclerAdapter, the parameter type has to match whatever holder the base adapter declares. With the project moving to one holder, app.touch.CachedViewHolder, any adapter left on an old import probably stops compiling or stops overriding cleanly.

The fix is to retarget the imports: FontUtils from font, the holder from app.touch.CachedViewHolder, AppSettings and ColorUtils from app.util, and dp conversion from app.util.DensityUtils. Every method that takes a holder gets the new parameter type. I'm keeping the local parameter name recyclerViewHolder rather than renaming it. A rename would touch every line that uses it, make the change much noisier, and add nothing. I'm also not adding adapter-side wrappers or aliases that would keep both holder types alive. That would preserve the exact split this work is meant to remove.

Behavior has to stay the same, so I'm checking that every member I call still exists under the same name on the new types. That means itemView, getView and getTextView on the holder, getColorValue and parseColorSafe on ColorUtils, and dpToPx with a Context and a float on DensityUtils. The margin branches keep their arithmetic: i == getDataSize() - 1 still selects 16dp top and bottom, and every other position still gets 16dp top and zero bottom. Both branches still set all four margins, so a recycled card that used to be last loses its extra bottom space. The night, custom-theme and default palettes still touch the same views with the same resource IDs, so recycled holders don't keep stale colors. Dark mode still bypasses applyCardStyle in bindItem.

Other places need the same change, and several already have it in this batch: MessageAdapter, AddressAdapter, ReportDialog's ReportOptionAdapter and DiaryTimelineAdapter. BaseRecyclerAdapter's abstract bindItem and bindClickListeners signatures still need a look to confirm they now take the new holder. Any remaining references to the old holder packages, to util.ColorUtils and util.AppSettings, or to DeviceUtils need checking too, including static imports. I should also confirm that getNavigationBarHeight, which ReportDialog now calls on DensityUtils, really lives there, and that nothing in this adapter calls any other DeviceUtils method I've missed.

For verification, the first check is that the whole project compiles with the old packages gone, so any leftover import fails loudly. Beyond that, a binding test for this adapter should pin down the following. The last item has 16dp top and bottom margins and the others have only the top margin, including after a holder moves from last to non-last. Dark mode applies the night background no matter what theme is set. A theme with no content model falls back to the default day palette. Click listeners still find the adapter position through the holder stored in the row tag.